Backup files are named only by the current date and time down to the second. When two backups are made within the same second, as when an automatic backup is taken just before a restore, the second one overwrites the first. Each backup should keep its own file.

Right now createBackup builds the file as dir plus a "yyyyMMddHHmmss" timestamp plus ".pc". It hands that path straight to write. If a file with that name already exists, which happens whenever two backups land in the same second, the earlier backup is silently overwritten. A likely case is the safety backup made just before a restore. Losing that file defeats its purpose.

I could widen the timestamp to milliseconds, but that changes every file name and still does not strictly guarantee uniqueness. Instead I keep the timestamp name. If the file already exists, I add "-1", "-2" and so on before ".pc" until I reach a free name. The first backup in a given second still gets the plain name.

Whatever lists or restores backup files should probably still accept the suffixed names, and that needs a look. A test should create two backups in the same second and check that both files exist with distinct paths.